The location DAO classes for provinces, cities and districts import ORMLite's Dao, DeleteBuilder and QueryBuilder from a com.mivaro.ormlite package. They should use the standard com.j256.ormlite library so they compile against the ORMLite dependency the project actually provides.

Right now this province DAO pulls Dao, DeleteBuilder and QueryBuilder from com.mivaro.ormlite. The sibling city and district DAOs do the same. That package name probably does not match the ORMLite artifact on the classpath, which is published under com.j256.ormlite. So these classes either fail to resolve or rely on a renamed copy we don't want. The class names and APIs are the same, so the fix is to repoint the imports to com.j256.ormlite and leave the method bodies untouched. I'm not adding a wrapper or shim package, because that would only hide the mismatch.

Other files probably use the same wrong prefix, including the SuningDBHelper that hands out these DAOs. I'll search the project for every remaining com.mivaro.ormlite reference and confirm that the build declares the j256 dependency. SQLException handling stays the same. A test should get the Province DAO from the helper and run a query and a delete against a real database, to confirm that the types line up at runtime.